The application class no longer builds against the libraries and helper classes the project now uses. It calls into the Realm database through an unclearly named class and method, and installs MultiDex through a helper that is not the standard one. Its network-change listener uses an outdated package and callback name, and it takes device model and OS version from a utility the project is moving away from. Startup code must compile and behave as before: logging, MultiDex, Realm, the mobile-data download pause, and device reporting after privacy consent.

Right now the application class initialises Realm with `a0_2.U(this)`, a call whose name says nothing about its purpose. In `attachBaseContext` it installs MultiDex through `MultiDexHelper.install(base)`, and in `initLog` it reaches the logger setup through `LoggerInitializer.instance`. It registers a `NetWorkStateReceiver` with a `network.NetStateListener` whose callback is `onWiFiAndDataNetWorkState`. When privacy has been agreed, it fills the device info with `DeviceUtil.getModel()` and `DeviceUtil.getOsVersion()`. Each of these references points at a name the rest of the project is leaving behind, so this class stops compiling.

I want the standard public entry points wherever one exists. Realm's documented initialiser is `Realm.init(Context)`, and androidx provides `MultiDex.install(Context)`. Using these leaves nothing project-specific in the way and keeps the early-boot code readable. The listener interface now lives in the `netstate` package and declares `onNetStateChanged(boolean isWifiConnected, boolean isMobileConnected)`. The anonymous class only needs the new import and the new method name. I keep its own parameter names and the body unchanged, so only Wi-Fi off with mobile data on still pauses the engine download and shows the tip. For the logger, the initializer is accessed as a singleton field, in the same style as `StoragePaths.INSTANCE`. The new name is `INSTANCE`, not `instance`. I still need to confirm that `LoggerInitializer` exposes exactly that field.

The device-info call is the delicate part. The unqualified `DeviceInfo2.getInstance()` already resolves to some imported `DeviceInfo2`. The model and OS version should come from `com.qb.qtranslator.qutil.DeviceInfo2`, which other screens already import. I could import that class too, but that would clash with the simple name already in use. So I write it fully qualified at the two static calls and drop the `DeviceUtil` import. I need to check that the qutil class really has static `getModel()` and `getOsVersion()` returning strings. The branch where privacy is not agreed is unchanged: it still sets only net type, app version and uid, with no device type, OS version or GUID.

Other places probably still reference the old listener package, the old callback name and `DeviceUtil`. `NetWorkStateReceiver` in particular has to call `onNetStateChanged` on the new interface. I'll search the project for the old names before finishing. The ordering stays as it is: MultiDex stays right after `super.attachBaseContext`, and Realm initialisation stays after the dictionary-init thread starts and before the activity lifecycle callbacks are registered. I'm not moving these calls, because code that loads from secondary dex files or opens a Realm early depends on that order.

A test should pin down three things. First, the listener pauses the download and shows the tip only for Wi-Fi off with mobile on, and does nothing for the other three combinations. Second, after application creation a default Realm can be opened without an init error. Third, the device info carries model and OS version only when privacy has been agreed. A plain build of the module also confirms that every reference resolves.